The savings calculator's interest-rate lookup is defined on a different SavingsCalcViewModel from the one the screen actually obtains through injection, so the screen has no way to request a rate. The lookup should live on the injected view model, with its current behaviour unchanged.

Right now getInterestRate sits in this plain SavingsCalcViewModel, which takes its SavingsRepository as a constructor parameter. It launches in viewModelScope, builds a SavingsInterestRequestDto from year, month and amount, and calls savingsRepository.interestRate. On TaskResult.Success it sets _interestRate only when data, result and rate are all non-null, so a null anywhere leaves the previous rate in place. Any other result sets the rate to BigDecimal.ZERO. The @HiltViewModel class already has its own _interestRate, so that is where the method belongs.

I'm moving the method over unchanged rather than rewriting it. That class needs imports for viewModelScope, launch and the DTO. Its repository parameter also gets a Koin-resolved default, probably so it can still be built outside Hilt. Once this copy loses the method it holds only an unused _interestRate. Whether anything still references it, or whether it can go entirely, still needs a look.

Tests on the Hilt view model should pin three cases. A success with a rate updates the LiveData. A success with a null rate keeps the old value. An error or other non-success result resets the rate to zero.